The holdings-by-asset report panel shows its "Asset" label and its "Please select an asset." error through label codes of its own. Generic codes elsewhere in the label table already carry these texts. The panel should reuse those shared labels so translators keep one entry per text and the wording stays the same across screens.

In M2ReportHoldingsByAssetCP, two strings use dedicated codes. The validation that fires when no asset is chosen (moAsset is null and the report bean has no "assetId" config item) reports translate("LAB2106"). internationalize() sets laAsset from translate("LAB2107"). The texts are generic, and the table already holds shared codes for them: LAB0917 for "Please select an asset." and LAB0023 for "Asset". Similar reuse is going on in other panels, such as SOACreatePanel moving to low-numbered shared labels. So I only repoint these two translate calls. The validation logic and the neighbouring labels stay untouched, and LAB2108 (Alternate ID) keeps its own code.

The dedicated codes may still be referenced elsewhere, and they may or may not be retired from the label resources. That still needs a look across the project. A test should check that with no asset selected, validation returns false with the LAB0917 text, and that laAsset shows the LAB0023 translation after a language change.